Fee reminders sent by SMS from the pending-fees list go only through the device's companion SMS app. If the academy has a paid SMS gateway with credit, it should be possible to send these reminders through the gateway instead. That way reminders reach students without relying on the phone.

In FeesReminderList the send-method chooser handles which == 1 by building a SmsUtils, checking its permission and handing the reminder text to the companion package. The rest of the app is getting opt-in gateway sending through a shared background task, SendSMS.GatewaySms. That task sends (mobile, text) pairs, debits the stored SMS balance, stops when the balance runs out and toasts the result. Birthday wishes, registration, receipts, salary and staff attendance each get their own preference flag. Fee reminders should follow the same pattern with a "fee_reminder_sms_enable" preference. The setting screen that toggles it probably needs a look too.

I'll insert a branch ahead of the existing which == 1 case. When the flag is set, it executes GatewaySms with student.mobile and message. Otherwise the branch falls through to the unchanged SmsUtils path. The WhatsApp branch stays untouched. I'm not sending through the gateway synchronously here, because it does network work and must stay off the UI thread. GatewaySms already handles a zero balance ("SMS Balance Low") and exceptions ("Error").

Tests should pin down three things. With the flag off, the companion path still runs. With it on, exactly one pair is sent and SmsUtils is never constructed, so no install prompt appears. A zero balance sends nothing.